Many SDK activities, including the new find-password screen, decide portrait versus landscape by comparing the configured screen orientation to a bare 18. That magic number hides what the check means and is easy to mistype or let drift across screens. The comparisons should read as a named portrait setting shared across the SDK. Toast calls that pass a raw duration integer should read clearly too.

Right now `onResume` in `MKNewFindPasswdActivity` reads `getScreenOrientation()` from the SDK settings. If that equals 18 it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and otherwise `SENSOR_LANDSCAPE`. The same literal is repeated in a dozen or so activities. The fix that fits is a single named value in `MKConstants`, `SCREEN_PORTRAIT`, that every activity compares against. I could add a helper on the settings object instead, but that would touch more call shapes than a constant swap. The constant has to stay equal to 18, because whatever code writes the setting probably still uses that raw value and a mismatch would flip every screen to landscape. That writer needs a check so it uses the constant too.

While I'm in this file, the send-code success toast passes 0 as its duration. Changing that to `Toast.LENGTH_SHORT` keeps the same duration and states it plainly. Each touched file needs the `MKConstants` import. A test should confirm that portrait config still gives a portrait request and any other value gives landscape.